Every device running the app connects to the MQTT broker under the same fixed client ID, "android". When a second phone connects, the broker treats it as the same client and drops the other one. Each device needs its own ID so that several phones can stay connected at once.

In `init()`, the `MqttClient` is built with the literal client ID "android" and a `MemoryPersistence`. MQTT brokers allow only one session per client ID, so a second device that connects with the same ID takes over the session, and the first device is disconnected. When two devices keep reconnecting, they probably knock each other off in a loop. The fix is to give each instance a unique ID. Paho's `MqttClient.generateClientId()` already does this, and it is the smallest change.

I could build an ID from a device identifier instead, which would keep it stable across restarts. But clean-session is set to true and persistence is in memory, so nothing relies on the ID staying the same between runs. I also update the comment above the constructor so it describes the new ID. A test should check that two client instances get different IDs and can connect at the same time without disconnecting each other.